The course detail fragments, such as NewCourseDetailFragment2 and MultiVideoCourseDetailFragment, and the binding classes that go with them still refer to view ids and layouts through the coursedetail module's R2 class. We want to stop depending on R2. Every id and layout reference for these screens should come from the module's own R class. Each screen must bind the same views and react to the same clicks as it does today. Nothing a user sees should change; the point is to leave one resource class to maintain instead of two.

NewCourseDetailFragment2 imports both com.gardenor.coursedetail.R and com.gardenor.coursedetail.R2. All of its ButterKnife annotations use R2. That covers the @BindView fields, from the countdown text and course title down to txtHide, txtProgress and txtTotal. It also covers the @OnClick list on onClick, which names sixteen ids. The rest of the fragment presumably already uses R for layouts and strings, which is why that import is there. The result is a mix: view ids come from one class and everything else from another, and the fragment depends on R2 staying available.

My plan is to point every annotation at R.id with the same id names and then drop the R2 import. I'm not looking for a different binding approach here. The fields, their types and the onClick method all stay as they are. Only the class the id constants come from changes. Annotation arguments have to be compile-time constants, so this only builds if the module's R.id fields are final. That is probably already how the module is configured, but I need to confirm it in the build settings before relying on it.

The @OnClick list is the part that needs the most care. Several ids in it are not fields: iv_pre_video_img, new_rl_course_pre, new_rl_homework, new_rl_ai_enter_class and new_cl_situational_exercise. Each of these still has to resolve in R under exactly the same name. Some ids are both a field and a click target, such as txtHide, new_rl_ai_1v1_enter_layout, btn_cancel and ll_baddevice_tip. For those, both annotations must refer to the same R constant. Inside onClick, the branches presumably compare view.getId() against ids. I need to check that those comparisons use R as well, so a click does not fall through to no branch.

Other files depend on the same ids, so they change with this one. MultiVideoCourseDetailFragment gets the same treatment: its @BindView fields switch to R.id and its R2 import goes. NewCourseDetailFragment2_ViewBinding moves its findRequiredViewAsType, findRequiredView and castView calls to R.id. FragmentCourseDetailNewBinding moves its inflate call and its missingId lookups to R.layout and R.id. Those two classes currently use unusual capitalised nested names, R2.Id and R2.Layout. Moving them to the normal lowercase R.id and R.layout puts them in line with everything else. Other modules or files may still reference R2, so I'll search the project to find any that remain.

Some ids in NewCourseDetailFragment2_ViewBinding do not match the fragment's annotations. It binds nestedScrollView from sc_detail_1v1_course_root, while the annotation says scrollView. It binds downloadRoot from downloadRoot, while the annotation says rlDownLoad. It binds progressBar from progressBar, while the annotation says progress_bar. I'm keeping the names as they are and only changing the class, but these mismatches need a separate look. A required-view lookup against the wrong id would fail at runtime.

For testing, the first check is that the coursedetail module compiles with no R2 import left in these files. After that, each of these screens should inflate and bind without a missing-view error. Every bound field should be non-null after binding. An instrumented test should tap each of the sixteen click ids on NewCourseDetailFragment2 and confirm that each one reaches onClick and takes the expected branch. txtHide and the AI 1v1 enter layout should be covered, because they are both fields and click targets.